The workstation/server generator no longer compiles against the reworked generator base class and default-setting types. It still overrides the source-OIDs accessor as a getter method and reads the settings' presence as a property. It should build again and keep forwarding source OIDs and resolving server defaults as before.

Right now WorkstationServerGenerator overrides getSourceOids() as a function that returns delegate.sourceOids. In getServerDefaultValue it reads policyExport.defaultSettings[serverOid] through takeIf { it.isPresent } and falls back to the MIB default when that gives no text. SettingGenerator now probably declares sourceOids as a Kotlin property, so a getter-method override has nothing to match. The default-setting entry probably exposes isPresent() as a function now, so the property-style call fails. AtlantLinuxGenerator hits the same isPresent() issue, which suggests the setting type changed this way.

I'll override sourceOids as a val with a getter that still forwards to delegate.sourceOids. I'll use a getter rather than a stored value so it tracks the delegate. I'll call isPresent() and leave the fallback chain alone. A test should check that sourceOids equals the delegate's set. It should also check that the server default comes from defaultSettings when the entry is present and has text, and from the MIB default otherwise.